The internal logger exposes many names for the same two operations. Creating a log entry can be done with `of`, `createLogEntry` or the `logger` extension property, and describing an exception has half a dozen aliases. Call sites mix these freely, which makes the logging code harder to read and search. I want each call site to use one spelling, with unchanged log output.

Today `createLogEntry` and the `Any.logger` extension only forward to `of`. `formatError`, `getStackTraceString`, `formatException`, `messageOf` and `construct` only forward to `describe`, which returns "Error - " followed by the dumped value. Because they are pure forwarders, I can delete them and point every caller at `of` and `describe` without changing behaviour. Adding a deprecation cycle isn't worth it, since the class is internal. The port classes and the discovery factory need updating, and so do any other users. I still need to search the whole project for the removed names, including `.logger` property access. Anything missed will be a compile error, not a silent change. `exceptionToString` and `exceptionMessage` stay for now.

While I'm in here, `findCallerElement` ends with `fold(...).let { null }`, which hides what happens. The real result leaves through the non-local return inside the fold. I'll make the fold a plain statement followed by `return null`. A test should check that `of(sender)` still records the caller's line number, and that the result falls back to 0 when there is no caller frame after the logger frames.